The tuning tab fragment no longer builds against the current model and helper classes. It reaches the host activity through `lifecycleActivity`, an accessor whose origin is unclear, instead of the fragment's normal activity accessor. It also calls Java-style getters and setters such as `getTuningNo`/`setTuningNo`, `getPresetTuningNames`, `setCustom` and `getChange`/`setChange`, and the shared state now offers these values as Kotlin properties. The tuning screen should compile and behave exactly as before. That covers list filling, the instrument label, preset and custom picks, the upgrade dialog, the interstitial ads and the list rebuild on resume.

Right now `Fragment_Tuning` gets its context from `lifecycleActivity` in five places: the adapter setup in `onViewCreated`, the reload of the normal interstitial after it is dismissed, the `show` call on that ad, the `AlertDialog.Builder` in `buildAdPopup`, and the clear-then-set of the list in `onResume`. It also talks to the shared state through accessor methods. These are `Globals.instrumentObject.getInstrumentNo()`, `chosenTuning.setTuningNo(position)`, `chosenTuningName.getPresetTuningNames()` and `setCustom(...)`, and `change.getChange()` and `setChange(0)`. The fragment itself adds no logic of its own here. It just calls an API shape that no longer matches what it depends on.

The cause is the surrounding code moving to idiomatic Kotlin. The activity shows the new shape: it assigns `chosenInstrument.instrumentNo`, `chosenTuning.tuningNo`, `chosenTuningName.isCustom` and `chosenTuningName.presetTuningNames` directly. `Fragment_Tuner_Main` now reads `isCustom` as a property, and `Fragment_Instrument` switches to `activity`. So I'm doing the matching rename here with property syntax and the standard Fragment `activity` getter. I'm not adding compatibility wrappers that bring back the old method names. Those would keep two ways to reach the same state, and the rest of the code has already left that style behind. The Boolean setter becomes `isCustom = ...`, following the Kotlin `is` property convention. `returnInstrumentNo()` stays a method call, because the activity still uses it that way.

One detail needs care. In `onViewCreated` the local `val activity = activity as Context` shadows the fragment's own `activity` property. Its initializer should still resolve to the inherited accessor, because the local is not in scope until it is declared, so this should compile with at most a shadowing warning. The later uses of `activity` in that method then refer to the local `Context`. In the ad callback and in `buildAdPopup` and `onResume`, `activity` means the fragment property. The casts to `Context` or `Activity` keep the same form they had with `lifecycleActivity`.

The control flow must not shift during the rename. The bounds read exactly as before. `position > presetTuningNames.size` opens the upgrade dialog. `position == presetTuningNames.size` marks the tuning custom and goes through the custom interstitial path, resetting `prefs.adClickNo` to 0. Any other position clears the custom flag and calls `adClickIncrease()`. `tuningNo` is still assigned before those checks, even for positions that end in the dialog. The instrument label still indexes `R.array.Instruments` by `instrumentNo`, so that value has to stay inside the array's range. In `onResume` the test is still `change == 1`, followed by clear, set and a reset to 0, all before `super.onResume()`.

Other call sites need a look as well. `MainActivity` is moving to `loopOnOff`, `packageinstaller` and `uriPaidAppString` as properties. Anything else that still calls `getChange`, `getPresetTuningNames`, `setCustom` or `lifecycleActivity` will probably fail the same way. The adapter code and the places that set the `change` flag are where I'd search next.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the three-way branch on list position against the preset count: which positions set `isCustom` true, which set it false, and which open the dialog. It should also check that `tuningNo` equals the tapped position afterwards. A second check should confirm that `onResume` rebuilds the list only when the change flag is 1 and leaves it at 0, so a second resume does not rebuild again.